The trimmer fragment's 100 ms ticker runs on a dispatcher reached through an opaque alias, `lk0.k0_2.a`, so nobody reading the code can tell which thread pool it uses. It should name the standard coroutine default dispatcher directly. That makes the threading clear and keeps it consistent with the rest of the codebase, which is moving the same way.

Today the init block of IntroVideoTrimmerFragment builds a `tickerFlow(100L)`, moves it onto `k0_2.a` with `flowOn`, and shares it in `lifecycleScope` for the two derived flows. The name `k0_2` says nothing about what `a` is. Elsewhere, interfaces that return `k0_2.a` are being retyped to return `Dispatchers.getDefault()` as a `CoroutineDispatcher`. That strongly suggests `k0_2.a` is the Default dispatcher. So I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` to `flowOn`.

The behaviour should not change. The ticks keep running off the main thread, and `shareIn` with its `i1.b` start argument and replay of 0 stays as it is. I'm leaving the other odd names here (`i1.b`, `o_2.s`, `FlowTransforms`) for a separate pass. Renaming all of them at once would make this harder to review.

A test should check that the duration flow still emits at roughly 100 ms intervals and that the ticker does not collect on the main dispatcher.